When a buyer opens one of a seller's listings from that seller's listings screen, the view should be recorded exactly once. Today no test checks this path, so a missing count or a double count would go unnoticed. I want coverage that opening a listing from the seller screen counts as a single hit.

Right now the test in ListingActionsJobsTest opens SellerListingsActivity. It waits until "Esstisch Eiche" and "Kindervelo 20 Zoll" show and checks that "Stehlampe gratis" does not. Then it moves straight on to the image pager of the detail screen. Nothing taps a card on the seller screen, so the hit counting for listing 5004 is never exercised from that entry point.

I'll add the tap inside that test instead of writing a new one, because the seller activity and the backend stub are already set up there. BrowseJobsTest has helpers for this: findText finds the title, its parent's cardView gets the click, and hits(5004) reads the count before and after. I'll wait until the description "Massiver Esstisch, 180x90 cm." shows and the count has gone up. A short sleep then gives a second request time to arrive. The assertion requires exactly hitsBefore + 1, so it catches both a missing count and a double count.